The media code uses the raw literal -9223372036854775807L all over the place to mean "no time set". In DeferredMediaPeriod it marks that there is no pending seek. The same bare number appears in the video player activity, the frame-drop tracker, the display frame sync, the cue timeline and elsewhere. Readers have to remember what the number means, and comments try to explain it, some by pointing at line numbers that go stale. I want these sentinels written as the named media3 "time unset" value, so the intent is obvious and stays in step with the library. Behaviour must not change.

Right now DeferredMediaPeriod sets pendingSeekUs to -9223372036854775807L in its constructor. Its comment calls that value the marker for "no pending seek". createPeriod, prepare and selectTracks each compare against that same literal to decide whether a pending seek overrides startPositionUs. selectTracks resets pendingSeekUs to the literal afterwards, so a pending seek applies at most once. The number is Long.MIN_VALUE + 1, which is what media3's C.TIME_UNSET is defined as. So swapping the literal for the constant keeps every comparison and assignment identical. The only new thing the file needs is the import of androidx.media3.common.C.

I could add a private constant inside the class instead. I'd rather not, because the same sentinel crosses into library-facing values: positions handed to media sources and start positions in media configs. Using the library's own name ties them together. The same swap goes into the other spots that use the literal as "unset": the player activity's start position, DroppedFrameTracker.commitPending, the vsync fields in DisplayFrameSync, the discontinuity default in TaskRunnable, the start-limit check in MultiCallbackAdapter, and CueTimeline.getNextTransitionTime. While editing the activity, I'll also rewrite the comments that cite bare line numbers so they describe what they refer to, since those numbers go stale the moment anything moves. CueTimeline's comment still says Long.MIN_VALUE is returned when nothing lies ahead. That should be checked against what the method actually returns; the substitution itself does not change it.

There are no edge cases beyond the values staying equal. A caller that passes startPositionUs with no pending seek must still get startPositionUs. A test should pin down that after a seek is recorded, the first selectTracks call with positionUs equal to startPositionUs uses the pending value, and a second call uses positionUs again. It should also check that prepare and createPeriod pass startPositionUs when pendingSeekUs equals C.TIME_UNSET.